The details screen test checks only which drawable resource backs the map view. It never checks that the map is actually visible. A background that loads the right resource but comes out transparent would still pass. The test should also confirm the map art shows opaquely.

Today DetailsTest reads the map view's background through shadowOf and compares getCreatedFromResId against albacete_mapa or cuenca_mapa. Which one it expects depends on whether getProvincia_sigla equals "AB". That proves the right resource was used to build the drawable. It says nothing about whether anything can be seen, because a translucent or transparent background passes just as well. I want the test to state that the view both shows the art and shows it opaquely.

PuzzleTest is getting a shared static helper, assertArt. It checks the created-from resource id and also checks that getOpacity returns PixelFormat.OPAQUE. FavoritesTest will use it for the favorites button too. Rather than repeat the two assertions inline, I'll call PuzzleTest.assertArt here with the same conditional drawable and the map view. This keeps one definition of "visible art" across the tests.

I still need to check that both map drawables really report OPAQUE. If either has transparent areas, this assertion fails and the expectation needs a rethink.